The message list model uses its own one-off field names: sid, typeId, gameId, groupId, content, createTime, prizeType and prizeValue. Other model classes in the app are moving to a shared set of names, for example type instead of typeId. As long as this one differs, code that handles several models has to remember a separate vocabulary for messages. The message fields should follow the same naming that callers use elsewhere. Parsing, defaults, colour handling and sort order must behave exactly as they do now, so screens that show messages see no change.

Message2 is filled by two parsers. parseMessageFields reads SID, TypeID, GameID, GroupID, Content, CreateDate (through optLong) and PrizeType. It sets the colour to "#FFFFFF" before it splits Content on commas. When TypeID is 8 and there are more than four parts, part 3 becomes the prize number and part 4 the colour. A colour that fails the check falls back to white. Otherwise, when there are more than one part, part 1 becomes the prize number. parseMessageFieldsWithTime reads CreateTime instead of CreateDate, does not split Content, fixes prizeType at "0" and leaves the colour white. The list is then sorted by comparing createTime values.

This is a naming problem, not a behaviour problem. The field names are the only thing out of step with the vocabulary the other models are taking on. SleepTask, for instance, is moving typeId to type. I will rename the fields in place: sid to id, typeId to type, gameId to code, groupId to level, content to params, createTime to startTime, prizeType to transactionId, prizeValue to endTime. The JSON keys stay as they are, because they are whatever the server sends.

I could keep the old fields and add the new names beside them as aliases or getters. That would leave two ways to reach the same value on a public mutable class, and the two could drift apart if someone writes one and reads the other. A straight rename is cleaner, and the compiler will point to every caller that still uses an old name.

Several of the new names do not describe what the field holds. endTime carries the prize amount from Content, not a time. transactionId carries PrizeType, or the constant "0" in the time-based parser. Because the name cannot explain the field, the comments have to. I will update the class comment, which explains that the colour ends up valid or white and that the number stays 0 unless Content supplies one. I will also update the note that Integer.valueOf accepts only int-range numbers even though the field is a long. That limit stays as it is: a larger number throws NumberFormatException, which is caught, and the field keeps its default 0. The comparator now reads startTime, which is still the value parsed from CreateDate or CreateTime, so the order does not change.

Every place outside this file that reads or writes Message2 fields must move to the new names. That probably includes the adapters that render messages and whatever uses selected. I still need to search the project for each old name. The selected field and the colour field keep their names. SleepTask is being renamed in the same pass, so the two sets of callers should be checked together.

A test should pin the parsing down under the new names. TypeID 8 with "a,b,c,500,#FF0000" must give endTime 500 and colour "#FF0000". "x,20" with another type must give endTime 20. An invalid colour must come back as "#FFFFFF". A number beyond int range must leave endTime at 0 with the colour still white. The time-based parser must give transactionId "0", endTime 0 and a white colour. id, type, code, level, params and startTime must map to SID, TypeID, GameID, GroupID, Content and the time key. Sorting a small list should give the same order it gives now.